The dropdown menu content block, and the post card, stream list and moderation card code around it, is written against a project-local composer and state vocabulary: a `UiComposer` with `isSkipping`, `changedObject` and `changedBoolean`, an `EmptyMarker` sentinel, and a `ValueState` holder. It should use the standard Jetpack Compose runtime `Composer` and `MutableState` directly, so the menu composes against the real runtime. Skipping, remembered click handlers and group structure must behave exactly as they do now. Callers that already hold Compose `MutableState` values for the expanded and dialog flags should be able to pass them in unchanged.

Today `DropdownMenuContent4.apply` casts its second argument to `UiComposer`. It skips when `(changed & 17) == 16` and `isSkipping()` is true. It caches click handlers by calling `rememberedValue` and comparing the result against `UiComposer.Defaults.EMPTY`, and it keys each cache on `changedObject`, `changedBoolean` and `changedInstance`. The expanded and dialog flags arrive as `ValueState` fields through the constructor. Each branch opens its own replace group with a fixed key, for example 524172271 or 525573967. The comments stress that the count and order of `rememberedValue` calls must match on every pass within a group.

The need is to speak the real Compose runtime API. The runtime hands this lambda a `Composer`, so the cast to `UiComposer` cannot hold against it. The skip check therefore becomes `getSkipping()` and the empty sentinel becomes `Composer.Companion.getEmpty()`. That sentinel is an `Object`, so the local variable widens from `EmptyMarker` to `Object`. The identity comparison `rememberedValue == companion` still works because the runtime returns that same instance for unfilled slots. The change checks become the overloaded `changed`. Passing a `Function0`, `Function1`, `String`, member or action resolves to the `Object` overload. Passing the primitive `checked` resolves to the `Boolean` overload, which probably keeps the old `changedBoolean` meaning. `changedInstance(context)` and `changedInstance(chat)` keep their name because the runtime has the same method.

I could keep `UiComposer` and `ValueState` as thin adapters over the runtime types. That would leave two vocabularies side by side and add a wrapping step on every recomposition. The neighbouring files (`PostCardKt`, `StreamListItem`, `ModerationCard3`) are moving to `Composer` and `MutableState` at the same time. A mixed state would make those files harder to read than a straight switch, so I am dropping the adapters.

The group keys, the control flow and every `rememberedValue` call stay exactly where they are. Only the receiver type and method names change. Moving or dropping a remember call would misalign the slot table against the comments' own warning, so I leave the structure alone. The `expandedState` field keeps being handed into `ChatActionClick`, `UserItemClick`, `PendingActionClick` and `SecondaryMenuClick`. Those classes probably also need their field types moved to `MutableState`, and I still need to check that. The same goes for `dialogState` and wherever it ends up. The `PostCardKt` readers such as `isMenuShown` still unwrap a `Boolean`, so a `MutableState` holding null still throws there. This change should not try to alter that.

Outside this file, every place that constructs `DropdownMenuContent4` must now pass `MutableState` for `expandedState` and `dialogState`. Helpers that read or write these flags, like `setFlagValue`, take `MutableState` in the post card file. I also need to look over other users of `MenuScope` lambdas and the `CheckedItemText` and `UserItemText` content blocks. Any of them that still cast to `UiComposer` will fail at runtime rather than at compile time, because the argument arrives as `Object`.

A test should compose the menu twice with identical inputs and confirm that the handlers for onInfo, the chat action, the member items and the trailing action are the same instances across passes. It should then change one key, such as `onExpandedAction`, `label` or a member, and confirm that only the matching handler is rebuilt. It should flip `expanded` and confirm that the expanded and collapsed branches swap cleanly without slot misalignment. Finally it should confirm that a skippable pass with `changed` equal to 16 under mask 17 runs nothing.